The consent configuration bottom sheet no longer builds. The consent model types and the shared accordion components it uses have moved to a new naming style: boolean checks are read as properties, and parameters carry clearer names. This screen still calls them the old way. I want the sheet to work with the current APIs again, with no visible change in behaviour. Section order, the checked and enabled states, which accordion is expanded, the toggle handling for the necessary section, and the test tags that UI tests rely on must all stay exactly as they are.

Right now the sheet builds a fixed list of five `ConfigurationBottomSheetSection` entries. The first is the necessary section: always checked, disabled, with a null strategy. Then come performance, targeting, functional and social. For those four, the checked and enabled flags come from calling `isGranted()` and `isEnabled()` on the matching section of `consentsInfo`. The instance-id accordion occupies expanded index 0, and each status accordion uses its `realIndex`. Toggling a section runs `section.onUpdateConsentInfo?.let(onChangeConsentStatus)`, which is why the null strategy on the necessary section makes its toggle do nothing. The test tag is `consent:configuration:` followed by either "privacy", when an instance id is present, or a value derived from the strategy through a `testTagValue` accessor.

The break comes from the surrounding API moving to property-style reads and more descriptive parameter names. The same move shows up elsewhere: the view model now reads `currentUser.isLogged` and `featureSwitch.consentModeType` as properties, and the home header now passes renamed `ListSelector` arguments. Here, the consent section's granted and enabled checks have become properties. The section model now takes a title string resource and a description string resource under new parameter names. Both accordion composables now name their expanded flag `isExpanded` and their callback `onExpandedChange`. The status accordion's toggle callback is now `onChangeConsentStatus`. The test-tag value is now obtained through a `getTestTagValue` function that takes the strategy, instead of an accessor on it.

I'll fix this by updating the call sites to match, not by adding shims or overloads on the models. Keeping the old names alive as aliases would leave two ways to do the same thing, and the other callers are already moving. Named arguments are worth keeping, because the title and description are both `Int` resource ids and positional arguments could swap them without any compiler error. Passing the section's `onUpdateConsentInfo` into `onChangeConsentStatus` only renames the receiving parameter. The lambda body still forwards the strategy to the screen-level `onChangeConsentStatus`, so the two share a name but nothing else changes.

The null case needs a careful look. `consentAccordionTestTag` takes a nullable `ConsentInfoUpdateStrategy`. The instance-id call passes null, but it always carries an `instanceId`. If that id is null or empty, the condition falls through to the strategy branch, and `getTestTagValue` receives null. I need to confirm that it accepts a nullable argument and produces the same string the old accessor did for null. The same check applies to each of the four strategies, because any drift in a tag would quietly break UI tests.

The reads in `bottomSheetContent` are still straight mappings. Performance, targeting, functional and social each read their own section of `consentsInfo`. None of the index arithmetic changes: index 0 for the instance id, `realIndex` for the sections, and `onExpanedSection` keeps its existing spelling because its signature isn't changing. The divider that follows the instance-id item stays where it is.

A test should render the sheet with a mixed `ConsentsInfo` and check several things. Each toggle's checked and enabled state should reflect its section. The tags should be exactly `consent:configuration:privacy` when an instance id is set, and the per-strategy tags otherwise. Toggling the necessary section should never call the consent-status callback. Expanding an item should report index 0 for the instance-id accordion and the correct `realIndex` for each section.